Group synchronization is inconsistent. After a full download, the local group table is replaced through the contact database helper rather than the group database. The revision check also asks the server about the globally current user instead of the account being synced. Group sync for a given account should read and write that account's group data consistently, so local group lists stay correct, especially around account switches.

Two spots in GroupInnerUtil handle group sync. After the do/while loop collects the full group list, the code calls ContactDbUtil.createDbUtil(context).deleteAndInsert(Group.class, list). This replaces the whole local group table, so groups the server no longer returns are dropped. Group storage is probably handled by GroupDbUtils now. If so, writing through the contact helper puts the rows where group readers may not look. I'll switch that call to GroupDbUtils.getInstance().createDbUtil(context), keep the same deleteAndInsert semantics, and swap the import. Other places that still write Group rows through ContactDbUtil need a look so the two stores don't drift apart.

In the background sync, the operator comes from GroupFactory.getGroupOperator(context, uri), and the local revision and timestamp are read from that operator. But the server revision is fetched with IMSDKGlobalVariable.getCurrentUri(). When uri and the current user differ, for example during a login switch, we compare one account's local revision against another's server revision and may wrongly skip or force a full sync. Passing uri keeps the comparison self-consistent. When uri equals the current user, nothing changes. A test should run sync for a uri other than the current one and check that the revision request uses that uri. It should also check that the downloaded groups replace the group table that readers use, with stale groups removed.